The voice-making screen does not fit the shared result callbacks that other screens already work with. When a text is rejected for sensitive words, the common handler cannot reach the screen's loading dialog, its synthesis step, a place to keep the follow-up report request, or the status flag the callbacks read. Separately, reading the cached default speaker list and a speaker's emotion list depends on an unclear field named b on three small helper classes. The screen should plug into the shared callbacks and parse these lists through the normal Gson type mechanism, keeping current behaviour.

Right now MakeFragment restores the cached default speaker list with gson.fromJson(speakerListString, new DefaultSpeakerListType().b), and reads a speaker's emotion JSON in two places through EmotionItemListType().b and EmotionCodeListType().b. All three exist only to hand Gson a generic list type, and the field name b says nothing about what it holds. The two emotion helpers describe the same List of EmotionListBean, so there is no reason to keep both.

I want to parse through TypeToken's own getType(). The speaker list already has a TypeToken subclass, SpeakerListType in app.callback, but it is package-private, so I make it public and reference it by its full name, which also keeps it apart from the local helper. Both emotion sites share one emotion list token. Its getType() gives ArrayList of the bean, which Gson fills and which assigns to the List the code declares. What has to stay the same is the behaviour: the speaker list is rebuilt from the parsed entries, and when a speaker has no code and no title yet, or is the default speaker with emotions, the first emotion's code and title are taken and isEmotion becomes "1".

The second need is the shared callbacks. ResultHandler, which deals with a rejected text, needs a static stateFlag to read, a public reportDisposable to hold the sensitive-word report request, and two entry points. I add dismissLoading and startSynthesis as thin wrappers over dismissProgressDialog and synthesizeInput instead of exposing those under other names, because the handler calls these method names on this screen. AddResourceActivity, TextNumOrderDialog and the other screens get the same kind of members, so this file only has to match the names the callbacks expect.

A test should feed a cached speaker list JSON and an emotion JSON through the new tokens and check that the elements come back as DefaultTtszhuboListBean and EmotionListBean, not as plain maps, and that the first emotion is the one selected. It should also check that dismissLoading closes the progress dialog and startSynthesis begins synthesis as before.